TextFieldContent holds the arguments of one lw0.b call so it can be replayed later with only a composer. Its noteExpFactor field and constructor parameter are typed as SyncRequest, but the value passed there should be dialog properties. The stored type should match what the call expects, so that replaying it type-checks and passes the right configuration.

TextFieldContent stores every argument of an lw0.b call (action, instant, shape, the FunctionState slots, weekdayShortSuffix, the long values, changed, defaults) and replays them later. The noteExpFactor slot is declared as SyncRequest in both the field and the constructor. The value that belongs in that position is probably androidx.compose.ui.window.DialogProperties. So the stored argument has the wrong type, and forwarding it on replay cannot line up.

My fix is to retype both the field and the constructor parameter to DialogProperties and to import it from androidx.compose.ui.window. The field name is unclear, but I keep it so the constructor's parameter order and the other slots stay as they are. I still need to check every place that constructs TextFieldContent and make sure it passes a DialogProperties there, and that the replay method hands it to lw0.b unchanged. A related slot in CreateStateAction is being retyped from Repository to MailAccount alongside this. A test should build a TextFieldContent with a specific DialogProperties instance and check that the replayed call receives that same instance.